The reservation and food-plan screens call RecyclerView and LinearLayoutManager methods through short names with unclear meaning, such as `e0`, `h`, `S0` and `V0`. A few screens also obtain their view model through `j0_2.a(this).a(...)`. These names do not match the documented AndroidX API, so the code is hard to read, hard to review and fragile against library updates. I want these screens to use the standard, readable AndroidX calls. Calendar-strip paging, week jumps and selected-date syncing from the list must behave exactly as they do today.

In this fragment, `showCalendar` fills `calendarAdapter`, notifies it and calls `recyclerView.e0(calendarAdapter.getShowStartWeekPosition())` to bring the current week into view. It then attaches a scroll listener through `recyclerView.h(...)`. That listener tracks `needToScroll` and `addition` to page the strip by a week. When a page happens it calls `e0` again to re-center. Once reservations arrive, `rvReservations.h(...)` attaches another listener. After the first programmatic scroll, which `firstOpen` suppresses, it reads `layoutManager.S0()`. It takes the reservation at that index, converts its date from `DateTimeBaseFormat` to `ShortDateAudit`, pushes the result into `SelectedDateEventService`, and calls `dateChooseOnListScroll()`. Nothing here is logically wrong. The problem is that these call sites use names whose meaning is unclear and which are not the public RecyclerView API.

By how they are used, `e0` is the jump-to-position call, so I replace it with `scrollToPosition`. `h` registers a listener, so it becomes `addOnScrollListener`. `S0` maps to `findFirstCompletelyVisibleItemPosition`. I have to be careful there, because the section-commander food-plan screen uses `V0`, which maps to `findFirstVisibleItemPosition`. The two are not interchangeable. Collapsing them into one call would move which row drives the selected date, so I keep each call site's meaning. I also use the direct scroll rather than `smoothScrollToPosition`. A smooth scroll would fire extra settling events and interfere with the `needToScroll` and `firstOpen` logic, which depends on a single immediate jump.

The same substitutions apply across the related screens: `FoodPlansFragment`, `SectionFoodPlanFragmentSectionCmdr`, `ReservationsFragment`, `HugimReservationsFragment` and others. Two of them also need `androidx.lifecycle.j0_2` replaced by `ViewModelProviders.of(this).get(...)`, with the import updated. `ViewModelProviders` is deprecated in newer lifecycle versions. It probably matches the version this project builds against, and switching to `ViewModelProvider` is a separate step. I still need to search the project for any remaining short-name calls on these types.

One edge case needs a look. `findFirstCompletelyVisibleItemPosition` can return `RecyclerView.NO_POSITION` when no row is fully visible, and that index would then go straight into `getItems().get(...)`. I want that case tracked rather than lost in this rename. Tests should pin down several things. After `showCalendar`, the strip should be positioned at `getShowStartWeekPosition()`. A settling fling should page exactly one week in each direction. The first list scroll after `firstOpen` should not change the selected date. A later scroll should set the selected date from the first fully visible reservation.